The motion camera screen still picks its Droste effects through the older effect-type and filter-manager helpers in the utils package. The Droste mode list and selection already live alongside the other ads helpers, so this screen runs on a second, separate list of effects. The screen should use the same Droste modes and selector as the rest of the app. Swiping back and forth should still cycle Square Animation, Spiral Animation, Square and Spiral with wrap-around and show each name. The two moving modes must still switch capture into GIF mode.

Right now MotionCameraActivity imports EffectType and FilterManager from pv1.utils. initFilter resets FilterManager.currentIndex to -1 and asks for nextFilter. The previous and next handlers step through the list, cast the result to CenterFilter, apply it to gpuImageView, re-set the center and show currentFilterName. isGifMode comes from isMovingEffect, which is true only for the spiral-moving and square-moving effect types.

The need is to use one source for the modes. DrosteModeSelector in the ads package already has what this screen calls for. It has a static index and nextFilter and previousFilter, which wrap at both ends. It has getMode, which returns a DrosteMode, and getModeName. buildModes lists four entries in a fixed order: "Square Animation", "Spiral Animation", "Square", "Spiral". That selector is also being reworked at the moment, with its internal list now named ImageEntryList and its fields titles and images. Its public methods keep their names, so nothing in this activity depends on that.

I plan a one-to-one swap rather than a wrapper or adapter around the old helpers. The call shapes match. index maps to currentIndex, getMode to currentEffectType, getModeName to currentFilterName, and nextFilter and previousFilter keep their names. isMovingEffect only has to take DrosteMode and compare against DROSTE_SPIRAL_MOVING and DROSTE_SQUARE_MOVING. I am leaving the duplicated isGifMode assignment in showNextFilter as it is, since both calls give the same value. The control flow, the isCapturing guard and the center handling stay unchanged.

There are a few edge cases. Setting index to -1 before nextFilter relies on the selector's bound check, "index < size - 1", to step up to 0, so the first effect shown is Square Animation and GIF mode starts on. previousFilter at index 0 wraps to the last entry, Spiral. The cast to CenterFilter relies on createFilter returning a CenterFilter for every DrosteMode, and I still need to check that. The static index is shared across the process, so any other screen that uses the selector will see this screen's position. initFilter resetting the index keeps this screen consistent on entry. The old EffectType and FilterManager probably need a look afterwards to see whether anything else still uses them.

A test should open the activity and check the starting state: the name shown is "Square Animation" and isGifMode is true. One step forward should give "Spiral Animation" with GIF mode on. Another step should give "Square" with GIF mode off. Stepping backward from the first mode should land on "Spiral". While isCapturing is set, neither direction should change the filter.